The premium upgrade screen relies on a set of odd helper types from a package called `unnamed`: a list helper for reading prices, a params factory and list type for the purchase flow, and a concrete Firebase user class that is cast to and read through a field. These do not match the real Play Billing, Guava and Firebase APIs the rest of the app uses, so the screen is fragile and hard to build against. It should use the standard library types directly, while showing the same prices and behaving exactly as it does today.

Right now the screen fills the monthly and yearly price labels through `ListUtils.getElement(offerDetails.get(0), 0)`. It then reads the formatted price, the price in micros and the currency code from whatever that returns. The crossed-out price is that micros amount divided by 1,000,000 and then by 0.7 for monthly or 0.5 for yearly, with the result truncated to an int. When launching a purchase it builds a `ProductDetailsParamsList` through `ProductDetailsParamsFactory.of(...)`. The sign-in gate casts the current Firebase user to `FirebaseUserImpl` and compares `userInfo.email` against the empty string. What these `unnamed` types are is unclear. Nothing about the screen's purpose needs them.

The root issue is that these wrappers are not the library API. The Billing library already exposes the first pricing phase of an offer as `getPricingPhases().getPricingPhaseList().get(0)`. That is the element `ListUtils.getElement(..., 0)` appears to stand for, and `ProductDetails.PricingPhase` carries `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. `BillingFlowParams` takes a plain `List<BillingFlowParams.ProductDetailsParams>`, and Guava's `ImmutableList.of` is the usual way to build a one-element list for it. For the user, `FirebaseUser.getEmail()` is the public accessor, so no cast to an implementation class is needed.

I could introduce a small local helper that returns the first pricing phase. That would shorten the long chains that now repeat three times per plan. But the chain is what the library documents, and the sibling screen built on `UpgradePremiumActivityNew` is being converted the same way. Keeping both files in the same literal form makes them easy to compare, and it avoids inventing another helper just after removing one. Likewise I use `ImmutableList` rather than `Arrays.asList` or `Collections.singletonList`, because the base `UpgradePremiumActivity` is switching to Guava's `ImmutableList` as well, so all three screens stay consistent.

On edge cases, the arithmetic and the truncation must stay the same, so only the source of the pricing phase changes and the divisors remain 0.7 and 0.5. The branch on an empty `offerToken` stays as it is: one builder without `setOfferToken`, one with it, and each is wrapped in a one-element list. The sign-in condition keeps its short-circuit order, with the null check on the current user first. `getEmail()` is declared nullable in Firebase, so I want a look at whether `.equals("")` on it can be reached with a null email. The old field access had the same shape, so I keep the comparison as it is here rather than quietly changing the behaviour of the gate.

Other places have to change alongside. The base `UpgradePremiumActivity` moves from `BaseActivity` to `AppCompatActivity`, uses `ActionBar` and `Observer`, and reads `FirebaseUser.getUid()`. `UserManager` switches to `org.greenrobot.eventbus.EventBus`, `com.google.gson.Gson` with `fromJson` and `toJson`, and `getEmail()`. The V3 screen gets the same pricing-phase and list edits as this one. In this file the imports change accordingly: `ImmutableList`, `java.util.List` and `FirebaseUser` come in, and the four `unnamed` imports go. The build probably needs Guava on the classpath if nothing else already pulls it in, and that still needs checking.

A test should fix the displayed strings for a known offer. For a monthly phase of 2,990,000 micros the strikethrough should read the currency code followed by " 4". For a yearly phase of 19,990,000 micros it should read the currency code followed by " 39". The main label should equal the phase's formatted price. For the purchase path, a test should check that the built params list has exactly one element, and that an offer token is set on it only when the token is non-empty.